The local variable names in the volunteer exam list screen don't match what they hold. The request timestamp is called `keytime`, even though the URL sends it as `TIMESTAMP`. The tapped list item is called `bNews`, though it is an exam entry, not a news item. The parsed response is called `objProj`, though it is not a project. These names look carried over from other screens and make the code harder to read and review. I'd like the names to say what each value is, with no change to requests, navigation or paging.

Right now `initData` builds a millisecond timestamp string, passes it with the user id to `c2BHttpRequest.getKey`, and puts both the resulting `FKEY` and the same value as `TIMESTAMP` into the list request URL. The variable is named `keytime`, which hides that it is the same value sent as `TIMESTAMP`. In the item click listener, the entry taken from `data` is named `bNews` and sent to `ZhiYZFWExamDetailActivity` under the extra key "data". In the response handler for request code 1, the parsed `RsZhiYZFWEXAM` object is named `objProj`. These names probably came from copying similar activities, and they suggest a news item and a project where there are none.

I'm only renaming locals: `keytime` becomes `timestamp`, `bNews` becomes `bean`, and `objProj` becomes `rsZhiYZFWEXAM`. The last name follows the class name and is a bit clumsy, but it is unambiguous and matches how this kind of parsed response is usually named. I considered also tidying the repeated `getData()` calls and the unguarded `getCode().equals("101")`, but either would change behaviour or at least risk it. This change should stay a pure rename. The URL string, the extra key "data", the page size of 15, and the `moreData`/`page` handling all stay exactly as they are.

Every name is local to a method or the anonymous listener, so nothing outside this class refers to them. No other file needs to change. The one thing to check is that every use of each old name is updated within its own scope. That matters most for the timestamp, because it must still be the same value passed to `getKey` and appended as `TIMESTAMP`. The compiler will catch any use I miss. No new test is really needed. If the screen is covered, the existing checks should still pass: the request URL carries a matching timestamp, tapping a row opens the detail screen with that row's bean, and a short page sets `moreData` to false.